The game-state driver class is hard to read, and several of its comments are wrong. Locals are declared and never used. Temporaries exist only to be assigned inside an expression. The screen-40 scroll code calls its pan offsets "keyX/keyY", and its "any key held" flag "keyX2". Some comments point to raw line numbers or to a `Game` class that does not exist, and the header lists "undeclared" handlers. I want this cleaned up so the file reads clearly and its comments are accurate. Runtime behaviour must stay exactly the same, because this code drives every screen and the level loader.

The class mixes working logic with a lot of clutter. In the level-load step, `bs` is declared twice: once as a `byte[]` inside the loop, and once as a `byte[][]` that exists only to be assigned inside `(bs = GameCanvas.readByteTable(8))[...]`. The same assign-and-discard form appears in three places where a sprite's sequence is reset, using `currentAnimation` or `sprite`. Several locals are written once and never read: `target`, `drawn` (both the boolean in case 22 and the int in the reel code), `skipped`, `step`, `column`, `found`, `checked`, `line`, `widest`, `top`, `o`, `offsetA`, `offsetB` and `rawDistance`. For each one I still need to confirm that nothing later in the same block reads it. The two `drawn` names sit in different cases, so each has to be checked on its own.

In `updateGameState2`, the names mislead. `keyX` and `keyY` are not key codes. They are the pixel amounts added to `LevelBuilder.cameraX` and `cameraY`: 16 horizontally, 8 vertically, and 8/4 on the diagonals. They also decide whether `drawFrame2` is told the view is moving and whether the panel area gets blanked. `keyX2` only records that some direction key was held, and it gates setting `bonusActive`. I'm renaming these to `panX`, `panY` and `panKeyHeld` so the names match their roles. This is a rename only. Every assignment, every key index and the `else if` on `keyStates[5]` stay exactly as they are.

Several comments are wrong. The class header says `updateGameState2`, `updatePlay` and the others are declared "in the rest of this class". That adds nothing, so I'm dropping it. The trailing `//nextState` and `//nextState2` tags on `loopCount` writes are leftovers that suggest a field that doesn't exist, so they go too. Comments that say `Game.clockMillis` and `Game.units` should say `GameCanvas`. Three comments point at bare numbers ("at 424", "at 637", "at 205 and 207") that mean nothing in the source. I'll rewrite them to describe the code itself: `promptShown` is cleared above, phase 89 copies `nextBonusState` into `loopCount`, and 64 and 9 are the phases set when a bonus ends on screen 8. I need to check that each rewritten sentence is actually true before committing it.

The `(int)` casts on `GameCanvas.cursorGroup` only add noise if that field is already an `int` or a narrower integer type. I have to check its declaration first. If it were a `long`, removing the cast would widen the `drawImage` x expression and it would no longer compile. For an `int` or narrower type, the comparisons with 0 and 1 give the same result either way. The catch variable `e_loading` is renamed to `loadStepEx` to match the file's naming. The empty handler itself is a separate question that I'm not touching here.

I considered a broader pass, such as giving the `loopCount` sub-states names or splitting the huge switch. I'm not doing that here. This class drives every screen, and mixing structural moves with renames makes it much harder to confirm that nothing changed. Keeping to renames, dead-local removal and comment fixes means each edit can be checked locally.

Nothing outside the class should need to change, since every rename is a local or a comment. A compile is the first check, because any dead local that turns out to be read will fail to build. For behaviour, a test on screen 40 should pin down how each direction and diagonal key moves the camera. It should also check that `bonusActive` only becomes true on a frame with no pan key held. A smoke run of a level load should confirm that `levelCounts` and `tileInfoTable` still come from the slot selected by `spawnCounter`.